Several Robolectric flow tests check which activity a tap launches, then build that activity straight from the intent. Because building skips manifest resolution, an activity missing from the manifest still passes in tests and only crashes on a real device. Each flow should fail when its target activity is undeclared.

Today the purchase test clicks mBtnBuy, takes the started intent and asserts that its component class name is ProgramPayActivity. It then builds ProgramPayActivity with Robolectric.buildActivity. buildActivity instantiates the class directly and never asks the package manager whether the component is declared. So these tests would still pass if the manifest entry were dropped, while a real startActivity would fail.

Before each build I want to resolve the same intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) and assert the result is not null. The message should name the activity so a failure points at the missing entry. Checking the intent that was actually started is better than checking a hand-made one, because it covers whatever component the intent really carries. The same check belongs in the sibling flow tests that build activities from started intents, such as the ones for PhotoHomeActivity, EnPkActivity and SyncTestActivity. Some of those files need new imports for RuntimeEnvironment and assertNotNull.